The report tests that open a dashboard tile each repeat the same steps. They get the main screen, queue the server's reply for the list the page fetches when it opens, click the tile, then wait for the new page and let it settle. Account history and staff both copy this block word for word, and any further tile test would copy it again. The tests should share one way of opening a tile with a canned list reply, so each test shows only what it checks and the order of steps lives in one place.

Right now accountHistoryShowsListAndPullReloads and staffShowsLastActivityAndPullReloads both start with the same four steps. They call main(), call answer with the action and a JSON list (with a comment saying the page asks for the list itself when it opens), click the tile on main.window.decorView, then cast next(main) to ActivityContainer and call settle(). Only three things differ between them: the tile id (R.id.linReports or R.id.linUsers), the action name, and the list payload.

I'll pull those steps into a private helper in ReportTest that takes those three values and returns the settled ActivityContainer. It sits next to the existing helper that also returns `(next(...) as ActivityContainer).also { settle() }`, so it follows the same pattern. The order has to stay as it is: the answer must be queued before the click, because the page asks for the list as it opens. The comment should move into the helper so that reason stays written down. I'm keeping the helper narrow, one tile and one queued reply. Later steps like the pull-to-reload answer stay inline in each test, because those belong to what the test is checking.

Nothing outside this file needs to change. The test bodies keep the same assertions, and the staff test still builds its timestamp from System.currentTimeMillis() / 1000 - 7200 when it calls the helper. What to confirm is that both tests still pass: history still shows its single row ("1", the date, the hour, "تغییر رمز عبور"), and staff still shows "آخرین فعالیت: 2 ساعت پیش".